On the change-password screen, when the server returns an error as a list of messages, the error dialog appears but the submit button keeps showing its progress spinner. The spinner should stop whenever any error is shown, so the user can see the attempt ended and try again.

The submit button's click listener calls button.showProgress(), and a comment there says the progress is dismissed only in showError(String, String). The other handlers leave it running on purpose. The overload showError(title: String, message: JSONArray) just builds a MySimpleDialog inside a try block and never touches the button. So an error reported as a JSONArray shows its dialog while the spinner keeps going. That overload is still a failure outcome, so it should stop the progress the same way the string version does.

I'll call binding.button.dismissProgress() at the top of the JSONArray overload, before the try. That way the spinner stops even if building the dialog throws a JSONException and only prints the trace. I'll also reword the comment in the listener to say progress is dismissed in the showError handlers, plural. The other handlers stay as they are. A test should check that both showError overloads stop the progress, including the case where the JSONArray dialog fails to build.